Nothing checks what the standings screen shows when the phone is turned while a matchday is still downloading. A user opens a league's standings, picks a matchday, and rotates the device before the data arrives. When the download finishes, the header should name the chosen day ("Jornada 1" for the first one) on the screen the user is now looking at. We want a regression test that pins this, so the behaviour cannot silently break when the activity or its download code is changed.

In ExpandableClasificacionActivity, tapping rlnombrejornada opens a dialog of matchdays. Picking one probably starts an AsyncTask that fetches that day and then fills tvjornada_clasificacion_liga. A rotation recreates the activity, unless the manifest declares that the activity handles configuration changes itself, which still needs a look. If the task keeps a reference to the old instance, its result goes to a dead screen and the new one shows a stale or default header. The existing RankingsTest cases only cover the normal path, with no rotation in the middle.

To test this reliably I need the background work to be held back until after the rotation. Letting Robolectric run the task straight away would finish the download before the configuration change, so the test would pass for the wrong reason. I pass a plain list's add method to ShadowPausedAsyncTask.overrideExecutor to capture the runnables. I build the activity with Robolectric.buildActivity and the intent from nextIntent(), so I hold an ActivityController and can call configurationChange with a copy of the current Configuration set to landscape. Then I run the held runnables, idle the main looper so onPostExecute is delivered, and read the header from controller.get(), which is the instance that exists after the rotation.

The test needs imports for Configuration, Looper, Robolectric, ActivityController, ShadowPausedAsyncTask and the list types. The executor override is static, so I should confirm that Robolectric resets it between tests and that it does not leak into other cases. The helpers openLeague, nextIntent and text from Host are reused unchanged.